The push-failure handler, like other classes in the push and delivery code, relies on oddly named helper types for its callback interface, its string-equality check and its "nothing returned" value (k8.a_2, l8.h_2.a, b8.k_2.a). Readers cannot tell what these are without chasing each one. The handler should be expressed in terms of the standard Kotlin runtime types those helpers stand for, with no change in behaviour, so the push code is readable and maintainable.

PushRegisterFailureHandler implements k8.a_2, which from its use is a zero-argument callback whose invoke returns a value. It compares the manager's current account with the failing request's id through l8.h_2.a, a null-tolerant equality check, and returns b8.k_2.a as a unit-style result. The purpose of these names is unclear at the call site. The sibling handlers (AccountBindHandler, AccountUnbindFailureHandler) and DeliveryAlertController are moving to Function0, Intrinsics.areEqual, Unit.INSTANCE, Result and StringsKt. So I'll do the same here: implement Function0, use Intrinsics.areEqual for the account check and return Unit.INSTANCE. That keeps these classes consistent. I'm not adding a hand-written equals wrapper, which would just create another indirection to trace.

The logic itself must not move. For kind 0 and for other kinds, the failure is still logged. PushStatusCallback is told FALSE only when requestId matches tts.generation and the account matches. next is always completed with FALSE. Null accounts need care: Intrinsics.areEqual treats two nulls as equal, and I should check that l8.h_2.a did the same. The callers that invoke these handlers as k8.a_2 probably need to accept Function0 too; that still needs a look. A test should cover three cases: a stale generation or a changed account skips the callback, a current request reports FALSE, and next is invoked with FALSE in every case.